The alarm player is unreliable in several situations. If the chosen song file has been deleted, the alarm stays silent. When that happens the user's ringer mode and alarm volume also stay changed. Playing again after a stop can fail. With no alarm settings it can crash. Stopping an alarm just as its gentle fade-in begins can hang the stop or leave the fade running.

An alarm must always make sound when it fires: the default ringtone if the stored song cannot be opened. Stop and restart must work cleanly. If nothing can play, the user's audio settings must come back.

Today the fade thread's run() sets isFading and fadeActive to true as its first step. Neither field is volatile. stop() clears fadeActive and then waits while isFading is true. Two races follow. If stop() runs after fadeThread.start() but before the thread gets scheduled, stop() sees isFading false and goes on. The thread then sets fadeActive back to true and fades on after the player is stopped. Separately, stop() checks isFading outside the monitor and only then takes the lock to wait. If the loop clears the flag and calls notify in that gap, stop() waits forever.

For the fade, I raise isFading and fadeActive in onPrepared just before each fadeThread.start(), in both the normal path and the IllegalThreadStateException path that builds a new thread. Then a stop() at any later point sees the loop as running, and its request to stop can't be overwritten. Both fields become volatile so the fade thread and callers see each other's writes. In stop(), I move the while loop inside synchronized (monitor). The flag is then read under the same lock the notify uses, which is the standard guarded-wait form. I assume the fade loop clears isFading and notifies under that monitor. I need to check that before relying on it.

Replay after stop is a separate problem. stop() calls mediaPlayer.stop(), and a MediaPlayer in the stopped state won't accept setDataSource. It needs reset() first. So the play path resets before configuring the stream type, listener, volume and source. The other option is to build a new MediaPlayer each time, but the existing instance and its listener setup are already shared, so reset is the smaller step. Also, setLooping currently calls settings.isSongRepetition() unconditionally, although the code just above already allows settings to be null. With no settings I loop by default, since an alarm that plays once and goes quiet is worse.

The missing-file case is the one users will notice most. setDataSource throws IOException when the stored URI no longer opens. Today the catch only prints the trace and logs e.getMessage(), which may be null. So the alarm stays silent while the ringer mode and volume changed in start() stay changed. In the catch I log the song URI and the exception. Then I reset the player and rebuild it the same way with AppGlobals.getDefaultRingtone(): stream type, volume, looping, then prepareAsync. The OnPreparedListener is set earlier in the same call, so the fade logic still applies. If the default ringtone also fails with IOException, nothing will ring. In that case I restore savedRingerMode and savedVolume on the audio manager, as stop() would.

Edge cases. Alarm now skips replacing an empty song when the default ringtone is null, so getDefaultRingtone() can apparently return null. Passing null to setDataSource probably doesn't throw IOException, so that path still needs a look. The fallback also skips setOnPreparedListener again. I'm assuming reset() keeps the listener, which I should confirm. Finally, the old comment in onPrepared says the thread sets fadeActive itself; that comment must change to match.

Tests should cover these cases. stop() called right after onPrepared starts the fade must return, and no volume changes may follow. A start, stop, start sequence must play again without an exception. A deleted song URI must fall back to the default ringtone. A failing default must leave the ringer mode and alarm volume as they were before start(). Null settings must play looped without a crash.